The pull-to-refresh test helper lives twice, as near-identical private methods in the dashboard and navigation tests. A new complaints and premium test needs it as well. It should live once on the shared test base, so every screen test can trigger a refresh the same way.

Right now DashboardTest and NavigationTest each have a private pull(View) method. It reads SwipeRefreshLayout's private mListener field by reflection, calls its onRefresh() on the view with id R.id.swipeRefresh, then calls idle(). Reflection is needed because the widget only calls the listener when the spinner animation ends, and Robolectric draws no frames, so that animation never ends. A third copy for the complaints and premium test would be silly, so I'm moving one protected pull(View root) into AppTest and deleting the two private versions. In AppTest I'll write out the reflection and SwipeRefreshLayout types by their full names instead of adding imports.

After the move, DashboardTest and NavigationTest no longer need their SwipeRefreshLayout and Field imports. The subclasses' own code probably still uses View, so that import stays. The behaviour must match the old copies exactly: the same field name, and idle() after the listener runs. If the root view has no swipeRefresh child, or the field is unset, it throws, just as before. The tests that already pull in DashboardTest and NavigationTest should keep passing without edits, and that is the check that the shared helper behaves the same.